DataSetDataTransformer fails with a NullPointerException when it is built without output row details. A test constructs it with a null first argument, and transformBytes should then return a tuple with a null key and the transformed value. Separately, when the error handler returns null for a failing record, callers should get an empty iterator instead of null.

Right now the record transform calls isAvroOutput(outputRowDetails.getKey()) and later casts outputRowDetails.getKey() to K. Both dereference outputRowDetails unconditionally. If the transformer is built with null there, as the new test in the separator transform tests does, transformBytes blows up before producing anything. initResult(outputRowDetails) is also handed the null, and I still need to check that it copes. My plan is to guard both uses: avroOutput becomes false when there are no row details, and the key becomes null. That keeps the existing path unchanged for non-null details and avoids forcing callers to pass a dummy object.

In the bytes path, the catch block returns errorHandler.handleError(...) directly. A handler that returns null would hand a null iterator to Spark's flatMap-style consumer and fail later, far from the cause. Wrapping it with a fallback to Collections.emptyIterator() keeps the contract that an iterator is always returned. The test should pin down that a null-details transformer yields Tuple2(null, "a") for input "a".